The feedback screen in Em carries some clutter. Its view lookups use redundant casts. Its click handler declares a Toast local named send that shadows the button field of the same name. It also wraps values in String.valueOf where plain concatenation already does the job. I want this screen tidied along with the similar cleanup going on elsewhere in the app. The feedback email, the log text, the debug log output and the "no email client" message must all behave exactly as they do now. The point is to make the code easier to read and less error-prone.

Right now onCreate in Em casts the results of findViewById to EditText and Button. Inside the send button's onClick, it declares a local Toast called send, initialised to null. That local shadows the outer send button field, and its only use is in the ActivityNotFoundException branch, where the toast is created and then shown in two statements. The LOG string wraps index, coins and userRate in String.valueOf even though the line starts with the "Log: " string literal. In loadFromDB, the Log.v message puts String.valueOf around a whole expression that begins with index plus a string.

The casts are probably unnecessary because findViewById is generic in the support level this project targets. The other activities are dropping the same casts, which suggests that is true, but I should confirm it compiles. The shadowing local is the only real hazard. Anyone editing the handler could reach for send expecting the button and get a Toast instead. I'll drop the local and chain makeText(...).show() instead of renaming it, since nothing else needs the reference. The String.valueOf calls are redundant wherever the left operand is already a String. In the Log.v call, the wrapped expression starts with index plus "\n", so evaluation already goes left to right as string concatenation. Removing the wrapper and its extra parentheses gives identical text.

A unit test isn't realistic for an Activity click handler. A quick manual check should confirm three things. The LOG string still reads like "Log: 12|400|false||3||" followed by the version for the documented example. The DB verbose log prints index, coins and userRate on separate lines. The toast still appears when no email client is installed.